Several names in the record and cause-dictionary screens are misleading. The binder method that adds a search result to the end of the cause list is called "select…", although it only appends. Some local variables have unclear names too. Rename these so that the code says what it does, with no change in behaviour.

In this activity, infinite scroll loads the next page of searchResults, from start to start plus pageSize, and stops at the list size. It passes each item to selectBean on xfBinder or allBinder. Both binders define selectBean as adapter.replaceItem(bean, adapter.getItemCount()). That places the bean at the current end of the list, so it is an append. "Select" suggests marking a choice, and finishWithResult is what actually picks a bean, so the name misleads readers here. I'll rename it appendBean in XfCauseBinder and AllCauseBinder. I'll also fix the comment in AllCauseBinder that names the method. Both call sites in the load-more paths need updating. Callers elsewhere in the project still need a check.

In importDictionary, baldContent holds the JSON of the cause-dictionary string resource, so ayJson fits better. These are pure renames, so the paging bounds, the requirement to call bindViewHolder first, and the per-row save loop all stay the same. A test should confirm that loading more pages still grows each list by the same items, in the same order.